The back-navigation fragment no longer builds against the revised shared APIs. The event bus, the base fragment's back-button hook, the error result key helper and the service availability check all changed shape. It needs to compile again and keep exactly the same behaviour for the toolbar back button, the title and recoverable errors.

BipFragment currently calls errorRequestKey(this), reads serviceChecker.isAvailable directly, posts through EventBus.postEvent and overrides shouldShowBackButton() as a function. The shared code around it has probably moved on. The activity already uses EventBus.observe and remove, so the bus posting call is now post. The base class likely exposes the back-button decision as an overridable property, offers an isServiceAvailable() helper, and gives a receiver-based errorRequestKey(). I'll check each of those signatures against the base class before relying on them. The rule stays the same: canGoBack needs both a back state and an available service.

For shouldShowBackButton I'll use a getter rather than an initialised property. An initialiser would run once at construction, before the view or Orion state exists, and the value would be fixed. A getter recomputes hasChildBackStack() || canGoBack() on every read. Tests should pin down three things: canGoBack is false with a back state but no service, the back button shows with a non-empty child back stack even when canGoBack is false, and onFragmentReady posts TOOLBAR_BACK_ENABLE and sets the title only when going back is allowed.